TournamentResultCallback is wired to the tournament screen's pull-to-refresh, but it implements an in-house refresh listener and pulls ViewUtils from a separate views package. It should plug directly into the AndroidX SwipeRefreshLayout and share the project's common ViewUtils like the other callbacks.

Right now the class implements RefreshListener from the refresh package alongside ScoreSavedListener, and it imports ViewUtils from views. Other callbacks are moving the same way, such as ChallengeTimeCallback, PlayersFragmentRenderer, OfferDialogCallbacks and DispatchAdapter. They now implement SwipeRefreshLayout.OnRefreshListener and use app.util.ViewUtils. Keeping this one on the old interface would leave a second refresh abstraction alive only for it. It is simpler to have the class implement the framework listener directly than to keep an adapter that bridges the two.

The interface clause and the two imports change, and ScoreSavedListener and the mode handling are left alone. I still need to check the method the class overrides. If the old interface used a different name, it has to become onRefresh(), as it did for ChallengeTimeCallback. I also need to check that app.util.ViewUtils offers the helpers this class calls, and that the fragment registers the instance on its SwipeRefreshLayout. A test should pin down that a swipe triggers the same reload as before, and that a score save still updates silently in mode 1 and shows a message in the default branch.